The connectivity service is written against RxJava types hidden behind unclear short aliases (a_2, m_2, g_2, i_2) and calls like subject.d(true). Nobody can tell from the code what a caller receives or how state is pushed. Callers are being moved to the standard io.reactivex API, so the service should expose ordinary, readable reactive types while keeping its connectivity behaviour exactly as it is.

Right now the service keeps a subject seeded with checkStatus(), which reports false when there is no active network and treats a connecting network as connected. isConnected() wraps checkStatus() in a Callable-based single, observeConnectionState() hands out the subject, and the onAvailable and onLost callbacks push true and false through the single-letter method d. From how they are used, a_2 is probably a behavior subject created with a default value, i_2 a single from a callable, and g_2 and m_2 the observable and single types. The AnnouncementHandler and AnnouncementService migrations need to be read the same way.

I want to switch to BehaviorSubject.createDefault, Single.fromCallable, Observable and onNext, not put friendlier wrappers around the aliases. Callers elsewhere are already moving to io.reactivex types, so the public signatures should return Single<Boolean> and Observable<Boolean> directly. The network callback registration and the offline flag stay as they are. A test should check three things. First, a new subscriber gets the initial checkStatus() value straight away. Second, onAvailable and onLost emit true and false. Third, isConnected() re-reads status on each subscription and does not cache it.